In VectorProduct, the public constant `dotOperation` is misleading. It holds `new ScalarProduct(false)`, and that instance is what `expand()` uses when the product is not a dot product, so it is really the cross-product expansion. Its name should say that, so readers and callers stop treating it as the dot-product path.

Right now `expand()` returns `scalarOperation.apply(left, right)` when `dot` is true and `dotOperation.apply(left, right)` otherwise. So the constant named `dotOperation` is only ever used for the non-dot (cross) case. It is a `ScalarProduct(false)`, while the real dot path is `scalarOperation`, which is `ScalarProduct(true)`. The same misnamed constant appears in the `combineElements` override further down the file, which delegates to `dotOperation.combineElements(left, right).asNode()`. The naming sits badly next to `crossOperation`/`sumOperation` and `crossReduction`/`dotReduction`, where the flag's meaning is clear.

I'll rename it to `crossExpansion`, which states its role, and update both usages. This is a pure rename: the instance, its construction, and its behaviour stay exactly the same. Swapping the instances or changing the boolean flags would alter behaviour, and I don't want that. The constant is public, so other code that references `VectorProduct.dotOperation` probably needs updating too; I still need to search the project for that. Existing tests on `expand()` for both dot and cross products should pass unchanged.